The Samsung payment client still takes the current user's ID from the old GPCSessionManager and its getIGGId accessor. It also imports PaymentItemsOrdersSerialListener from the standalone listener package. The rest of the payment module is moving to the migrated session manager and to listener types nested inside GPCPaymentService. This client needs to follow that move so it stays consistent and builds against the migrated APIs.

Today SamsungPaymentClient2's getOrderSign asks paymentService.getSamsungOrdersSerialNumber for a serial number. It passes GPCSessionManager.sharedInstance().currentSession().getIGGId() as the user identifier, and its callback is a PaymentItemsOrdersSerialListener imported from com.garbelix.sdk.payment.listener. The PaymentService interface and PaymentServiceImpl now import that listener as GPCPaymentService.PaymentItemsOrdersSerialListener. The anonymous listener here has to be the same type the service method declares, or it won't compile. So I'm switching only the import. The call site and the overridden onPaymentItemsOrdersSerialFinished(GPCException, String) stay as they are, which assumes the nested type keeps that signature.

For the user ID I'm using the same replacement that GPCPayment and GPCRepaymentDefaultCompatProxy use: SessionManager from com.garbelix.operations.migrate.account, with sharedInstance().currentSession().getUserId(). I could leave this file on GPCSessionManager, but then two session sources would live side by side and might disagree about who is logged in. Following the sibling files keeps a single source. An edge case: if currentSession() can return null or an empty ID before login, the behaviour should match what getIGGId gave before. I should check that in SessionManager. A test should confirm that getSamsungOrdersSerialNumber receives the migrated session's user ID and that the serial-number callback still fires through the nested listener type.